The per-passenger, per-segment object used throughout online check-in is named as if it only held cabin or seat preferences. In practice it carries the passenger's title and names, passenger and segment ids, unique customer id, passenger key and travel document, and it drives eligibility, error messages, boarding pass requests and the checked-in tests. The misleading name makes the check-in confirmation and seat preference code hard to read and easy to misuse. The type should get a name that says it is a passenger's check-in state, used consistently in every consumer, with no change in behaviour.

Today the confirmation activity keeps mPickPassengers as a LinkedHashMap from a key to lists of CabinPreferenceState. It loops over those lists in many places. At setup it caches each passenger's travel document, before the segments load. getPartialPaxFailMessage returns the first non-null check-in error. getIneligiblePassengerNames collects formatted names of passengers whose CPR record has inhibitBP set, listing each name once. Other loops gather unique customer ids for the MBP passenger request, build boarding pass requests only for segments with a non-blank boarding pass code, and answer isAllCheckedIn and the companion check that accepts standby or checked-in segments. None of this is about cabin preferences. The type is the check-in state of one passenger on one segment, and the loop variables named cabinPreferenceState make every one of these methods read as if it were doing something else.

The problem is purely the name. BookingSession exposes getPassengersByKey and getPickedPassengers typed on it, and the confirmation adapter, the seat preference activity, and the passenger seat adapter all declare lists of it. The seat preference activity's header comment even describes collecting "one CabinPreferenceState per passenger". That is the one spot where the old name sort of fits, and it is the exception.

I will rename the type itself and update every use. I considered a thin subclass or wrapper with the new name and leaving the old one deprecated for a while. In Java that creates two types that are not interchangeable in the generic signatures: an ArrayList of the subclass is not an ArrayList of the parent. BookingSession's map would have to pick one anyway, so every consumer changes regardless. A clean rename is simpler and leaves one name. I keep the di package as it is. In the activity I also rename the loop variables to passengerCheckInState(s) so the code reads correctly. The existing passengerPref parameter names in getCheckInErrorMessage and cacheTravelDocs stay, because changing them adds churn without helping much.

Behaviour must not move. Every condition stays the same. The null and blank checks stay the same. So do the early return of false when mPickPassengers is null and the true result of isAllCheckedIn on an empty map. The unique customer id list keeps adding a passenger once per list they appear in, and the ineligible names stay de-duplicated by formatted name. I just need to be careful that a search-and-replace does not touch identifiers that merely contain "CabinPreference" for other reasons, such as seat preference fields on the model.

Beyond the files I am editing here, BookingSession, OlciConfirmationAdapter, OlciSeatPreferenceActivity (code and doc comment) and PassengerSeatAdapter need the new type. I still need to search the whole project for remaining references: Kotlin callers, data binding layouts that name the class, keep rules, and anything that serializes or parcels the object by class name. If the state is persisted or passed through an intent by class name, a rename could break restoring older saved state, so that needs a look.

For tests, compilation is the main guard, but existing unit tests on the activity should be updated and kept green. They should pin down that isAllCheckedIn is true for an empty map and false when any segment is missing or not checked in. getIneligiblePassengerNames should list a name once across several segments and only when inhibitBP is set. addBoardingPassRequests should skip segments with a blank boarding pass code. getPartialPaxFailMessage should return the first error or null.